The disabled_worlds setting does not behave as documented. When more than one world is listed, a player standing in one listed world still gets their hunger refilled, because they are "not in" some other listed world. And when the list is empty, nobody with hunger toggled or the byehunger.use permission gets refilled at all. What is wanted is simple: hunger is refilled everywhere except in the worlds named in disabled_worlds. An empty list means hunger is refilled in every world. Server owners depend on this list to keep normal hunger in survival or minigame worlds.

Every branch in this listener that refills hunger has the same shape today. It reads disabled_worlds, loops over the names, resolves each name with Bukkit.getWorld, and inside the loop sets the food level to 20 if the player's world is not equal to that entry and the level is below 20. That covers the event-driven branch using e.getEntity() and the two later blocks working on a Player p, each with a toggled-in-data.yml path and a byehunger.use path. The third block sits under the global_disablehunger check.

The bug is that the test runs per entry when it should run over the whole list. "Not in this world" is true for every listed world except the one the player is in. So with two or more names, the player always differs from at least one of them and gets refilled, even inside a disabled world. With exactly one name it happens to work. With an empty list the loop body never runs, so the refill never happens, which is the reverse of what an empty exclusion list should mean. A name with no loaded world gives null, and equals(null) is false. Under the current code that entry counts as a world the player is not in, and so triggers a refill by itself.

My fix is to split the decision from the action. I set a boolean inDisabledWorld to false, let the loop only set it to true when the player's world equals a listed world, and after the loop refill once if the flag is still false and the level is below 20. I considered inverting the condition and breaking out early. I also considered checking membership by comparing world names against the list directly. But matching against the resolved World keeps the existing Bukkit.getWorld lookup and its behaviour for unloaded names. Under the new logic an unresolvable name simply matches nothing, so it never blocks a refill and never causes one. A flag followed by one refill is also easy to repeat identically in all six places. I'll update the comment about null entries so it says they match no world, and drop the old comment about the empty list, since that case now refills.

For edge cases: the food level is still checked against 20 before setting it, so a full bar is left alone. The empty list now refills everywhere. Duplicate names in the list are harmless. A player in a world listed under several names is still caught. Branch structure, permissions and the global_disablehunger gate stay as they are. Only the world decision changes.

Another EventListener with the same pattern cancels the food change before it runs its world check. So inside a disabled world hunger still never drops there, and the list only decides whether the level is also set to 20. That cancel needs to move inside the "not in a disabled world" branch, so that listed worlds keep normal hunger. Other handlers or listeners may well repeat the per-entry pattern, and they still need a look.

A test should pin down these cases. With an empty list, a player below 20 is refilled. With two listed worlds, a player in either of them keeps their level, and a player in an unlisted world is refilled. An unloaded name in the list neither refills nor protects anyone. A player already at 20 is not touched. And the byehunger.use path and the toggled path give the same results in each of these cases.